In the multi-content adapter, the image, button, caption-with-dot and numbered-list rows never change the visibility of their inner views, whether the content is filled or empty. Empty rows still show a blank image, button or caption, and because holders are recycled, a view hidden elsewhere can stay hidden when it should show. Each of these rows should show its inner view when the content has a value or URL and hide it completely when the content is empty, as the numbered-list index already does.

In onBindViewHolder, several branches read a visibility property and do nothing with it. This happens for innerImage in the image row, keyed on content.url. It happens for innerButton in the ButtonViewHolder branch, keyed on content.value. It happens for innerCaption in the dot-caption row and in the LAYOUT_TYPE_LIST_NUMBERS row, both keyed on content.value. Each of these lines is an expression statement with no effect. Kotlin compiles it and probably only warns. The if/else around it looks like it handles empty content, but the view keeps whatever visibility it had before: the value from the layout or from the last bind of a recycled holder. Only the numbered-list else branch does real work, setting innerIndex.visibility to View.GONE. That line shows what was meant.

The fix is to turn each of these statements into an assignment. The "has content" branch gets View.VISIBLE and the empty branch gets View.GONE. I choose GONE over INVISIBLE so that empty rows take up no space. This matches the innerIndex handling right beside it. Setting VISIBLE explicitly in the positive branch matters as much as GONE, because RecyclerView reuses holders. A holder hidden for an empty item must come back when it is bound to a filled one. I could hide the whole itemView or return an empty holder instead, but that would change sizing for the row as a whole and go beyond the obvious intent.

The button branch has a twist. Its comment says the click handler is attached even when the value is empty, and that it opens content.url. Once the button is GONE it can no longer be tapped, so that listener becomes unreachable for empty items. I am leaving the listener where it is. In the numbered-list branch, I need to check that innerIndex is set back to VISIBLE in the positive path. Otherwise it could stay GONE after recycling. I will check that code before relying on it. I should also search the rest of the file for other bare visibility reads. The bare read might have been copied elsewhere too.

A test should bind each affected view type with empty content and assert that the inner view is GONE. It should then bind the same holder with non-empty content and assert that the view is VISIBLE again. For the image row, the test should use content.url. For the others, it should use content.value.